The helpers in MediaStreams that delete entries from the link context are named hasX (for example hasLocalAudioRender), so they read like queries. The audio stream's teardown seems to check for renders, not remove them. Names should say that these calls remove state.

In the AudioStream teardown path, after detaching the packetizer from the local media track, the code calls MediaStreams.hasRemoteAudioRender and then hasLocalAudioRender with the event's state and index. Both methods call context.remove with a key built from a render key plus the index, and the doc comment says "Removes the entry". The behaviour is right, but the names suggest a read-only check whose result is being dropped. A reader could easily delete these calls as dead code, or keep using them where a real presence check is needed.

I will rename each hasX helper in MediaStreams to removeX without changing its body or its boolean return, and update every caller. That means these two calls here, the VideoStream calls, and any other users, which still need a search. hasVideoFecPacketizer becomes removeVideoFecPacketizer even though it removes under remoteVideoRenderKey. That mismatch is worth a look, but it is a separate question. Because behaviour does not change, existing teardown tests are enough. They should confirm that the context entries for the stream's index are gone after the offset event.